The payment message handler is hard to read. Its parameter is called paramMessage, a local variable is called result2, and a Toast is given the bare duration 0. Readers have to guess what these mean. It should read like ordinary, self-explanatory Android code without changing what it does.

PaymentHandler.handleMessage switches on paramMessage.what. For case 20 it shows a Toast with the String in obj and a literal 0 as the duration. For case 1002 it casts obj to ValidResult in a variable named result2 and passes getNoticeText to PaymentManager.showNotice. The 0 means Toast.LENGTH_SHORT, but nothing says so. result2 suggests an earlier result that does not exist in that case.

I am renaming the parameter to message and result2 to result, and replacing 0 with Toast.LENGTH_SHORT. This matches the same cleanup going on in the other handlers and helpers, such as InitHandler and QytxSdk.showToast. The constant keeps the duration the same, so behaviour does not change. The rename of result is scoped to the whole switch block, not just case 1002, and clashes with nothing in the switch. A test only needs to confirm that case 20 still shows a short Toast with the message text and that case 1002 still passes the notice text through.